The data models in this package use a mix of unclear annotation types for their JSON field names: JsonName, JsonKey, FieldName and s64. UserProfile's snake_case keys need to map reliably to its properties through the standard Gson annotation. That keeps profile parsing consistent with the rest of the API models.

UserProfile maps avatar_url, is_kids, maturity_level, is_admin, has_pin and created_at through a JsonName annotation imported from an unclear package. The other model classes do the same with JsonName, JsonKey, FieldName or s64. Gson reads SerializedName, so I switch the import and every annotation here to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'm not adding a custom naming policy; explicit per-field names match what the sibling models are getting. I leave id, name and pin unannotated because their JSON keys already match their property names.

The defaults (maturityLevel 18, the false flags, the null pin and createdAt) stay in the constructor. They probably only apply when a profile is built in code, since Gson's reflective path may skip Kotlin defaults, and that still needs a look. User embeds a list of UserProfile, so a test should parse a profile JSON payload and check that every snake_case key fills its property.